The password-modify binding no longer lines up with the base binding it extends. It reads and writes a view-model field under a name the base probably does not provide, and it reaches its text views by this form's own names rather than the base's slot names. It also colours the status message through an unclear helper instead of the normal resource lookup. I want the binding to build against the base again and behave as before: the same fields feed the view model, clicks work, and the message turns red or black as today. Other code should keep using this form's names for its text views.

Today the class reads `this.viewModel` in several places. It does so in each of the three inverse-binding listeners, in `onClick`, in `setViewModel` and at the top of the method that applies dirty flags. It also expects to reach the reminder label, the old-password error label and the reset message by form-specific names. The base binding holds those views under generic slot names (`labelView`, `hintView`, `messageView`) and probably keeps the model in `mViewModel`, as generated bindings usually do. So these references likely do not resolve, and the class cannot build against its parent.

For the view model, I'll point every access at `mViewModel` and declare no field of my own. A second field in the subclass would shadow the base one. `setViewModel` would then write a field that the base never reads, and the two could drift apart. Using the inherited field keeps one source of truth. The rest of `setViewModel`, which sets bit 16 so every LiveData value is re-read, stays as it is.

For the text views I could rename every use to the slot names. But this form's names are what the surrounding code and readers expect. The sibling bindings solve the same mismatch the same way: `PaymentBinding`, `BalanceBinding` and `PasswordFormBinding` each declare public final aliases that are initialised from the base slots, in the same order. I'll do the same here. `labelPasswordReminder` maps to `labelView`, `oldPasswordErrorLabel` to `hintView`, and `newPasswordResetMessage` to `messageView`. One edge case matters. Field initialisers run after the super constructor returns, so the aliases are only correct if the base assigns its slots in its constructor. I still need to check that. The aliases are also final snapshots, so if the base ever reassigned a slot they would go stale. Bindings don't normally do that, but it is worth keeping in mind.

The colour branch now calls `f3.a_2.d_2.a(context, R.color.black)` and stores an unused `f3.a_2.a` into a local. Its meaning is unclear. `ContextCompat.getColor` is the standard way to resolve a colour resource across API levels, and it says what the code means. I'll use it and drop the dead locals. The condition itself does not change. Only switch-map entries 1 and 2 give red, and everything else gives black. The field-error adapters that follow are untouched.

Other bindings in the project get the same treatment, and some call sites switch to getters. I need to check that nothing else still refers to a `viewModel` field on this class, or to the old colour helper. The inverse listeners map fields in a crossed way. `passwordField` writes `confirmPassword`, `newPasswordField` writes `oldPassword`, and `oldPasswordField` writes `newPassword`. That is separate from this work and deserves its own look rather than a silent change here.

A test should check several things. After `setViewModel`, text typed into each field reaches the LiveData its listener targets. `onClick` with a model launches the modify coroutine, and with no model it does nothing. The three alias fields are the same instances as the base slots and are not null. Finally, the message view's text colour resolves to red for status entries 1 and 2 and to black for the others.